The push config's notification-meta and FCM fields hold types that don't describe them. An app can't set notification icons, accent colour or display switches through the init builder, and the FCM field doesn't say whether the SDK's own token registration is off. Both should carry those values, and Push Kit should default to disabled.

Today `PushConfig` types `meta` as `EligibilityCallback` and `fcm` as `RegistrationState`. Its `defaultConfig()` fills those from their own defaults and uses `PushKitConfig.defaultConfig()`. But `meta` is the notification display metadata: small and large icon, accent colour, and switches like tap-to-hide. The builder's notification-meta setter has to assign that display data into `pushConfig.meta`, which the current type won't accept. Likewise `fcm` should just say whether the SDK's own push-token registration is disabled. I retype both fields to small serializable data classes and keep the field names `meta` and `fcm`. Renaming them would change the serialized shape of this `@SerialName` class. I also don't adapt the callback type, because a callback can't hold serializable icon and colour values.

Push Kit's default becomes `PushKitConfig.createDisabled()`. I still need to confirm that factory exists and that `PushKitConfig` is serializable. Every other caller of `meta` or `fcm` probably needs updating too. A test should pin down that `defaultConfig()` returns a new instance on each call, since the fields are mutable. It should also check the defaults: a retry interval of 20, display icons and colour at -1, delays and tap-to-hide on, display-after-delay off, the registration flag set to disabled, and Push Kit disabled.